In the client profile object, the connection threshold attributes have a bug. When the set-percentage threshold (overall, SMF or web) is reset to its default, the value-form set threshold is not reset with it. The percentage attribute names itself in its own SET_TO_DEFAULT dependencies where the set-value attribute should be. The other three thresholds in the pair are reset, so the set-value threshold can be left stale and conflict with the restored percentages. Resetting a set-percentage threshold should also reset its set-value counterpart, matching how the related clear thresholds behave.

Right now the metadata for connectionsSetPercentage, connectionsSmfSetPercentage and connectionsWebSetPercentage each has three SET_TO_DEFAULT dependencies. One is the matching clear percentage, one is the attribute itself, and one is the matching clear value. The self-reference is almost certainly a copy slip. Resetting an attribute to default already covers that attribute, so naming it again does nothing. Meanwhile the set-value sibling, which is the fourth member of each threshold group, is never touched. The intent is plainly to reset all four related thresholds together: set and clear, in both percentage and value form. The self-entry stands where the set-value entry should be.

The fix is to replace each self-reference with the corresponding SetValue id: connectionsSetValue, connectionsSmfSetValue and connectionsWebSetValue. I'm replacing rather than adding a fourth line because the self-entry serves no purpose. Replacing keeps each dependency list at the same shape as its siblings. The MessageVPN object has the same slip for SMF, web, REST incoming and MQTT thresholds, so I'm fixing it there in the same pass. Leaving it would mean the two objects behave differently for what is conceptually the same threshold setting.

I should check that the AttributeId constants for the SetValue ids exist. I should also check whether the dependency handling does anything odd with a self-dependency, such as loop detection, that other code might have relied on. Probably nothing relies on it. A test should set a non-default set-value and then reset the set-percentage to default on each affected attribute. It should assert that the set-value and both clear thresholds come back to their defaults.